The hand-written endpoint invoker classes are inconsistent. Some copy each parameter into a named local before casting, some keep a typed bean variable, and each uses its own naming. I want them all in one uniform, compact style, so they are easier to read and keep consistent. Behavior must not change.

In ThemeResource's getLocalizationTexts invoker, invoke copies parameterValues[0] through [4] into arg0 to arg4. It then casts four of them to String and the last to Boolean in the call to getLocalizationTexts. The other invokers are built the same way but with different conventions: bean variables, oparam/param pairs, or locals named after the parameters. None of these locals do any work; they only add noise and make the invokers look different from one another. I'll inline the array accesses into the cast arguments so each invoke is a single cast-and-call expression. The casts, argument order and return value stay exactly the same. I prefer this to renaming the locals to one common scheme, because the locals add nothing.

The same edit applies across the ThemeResource, WelcomeResource, JsResource, RoleContainerResource, PermissionTicketService, AccountCredentialResource and RealmAdminResource invokers. deleteSession still returns null after its call. Because behavior is unchanged, existing endpoint tests should still pass. If a test is wanted, it should check that arguments reach the resource in order and that null parameters still cast without error.